When a cashier looks up an existing ticket and voids it, the POS still offers a promotion. The ticket being voided is counted as a product the customer is buying, so it can trigger a rule and be picked as a unit to discount. Promotions should count only the products the cart actually sells. Tickets being voided, upgraded or renewed, the tickets that replace them, and voucher lines should neither trigger a promotion nor be discounted by one.

Right now `isProductLine` accepts any cart item that is not a `PromoRule` line and has a non-null `ProductId`. `countUnits` and `collectUnitPrices` also recurse into each item's nested `Items`. So any line carrying a product id counts toward triggers and supplies unit prices for discounting, wherever it sits in the tree. A void line probably carries the ticket's product id, and that is enough to make the promotion action visible on a void-only cart.

I could keep the current test and exclude each unwanted case by hand: void, upgrade, renewal, their replacement tickets, vouchers. That list would keep growing, and any new kind of line would leak into promotions by default. I'd rather invert it and accept only lines of type `MatrixCell`, which as far as I can tell is the type of a sold product line; the exact set of types involved still needs a look. Promotion rule lines are still excluded, because they are not matrix cells. I'm also dropping the recursion into nested `Items`. The sold products should be top-level lines, and the nested entries are probably the operation tickets and voucher contents I want to leave out. `countUnits` and `collectUnitPrices` must keep sharing the same predicate, so that triggers and discount targets always come from the same units. The class comment needs rewriting to say what a rule counts.

The test looks up an adult ticket through media pickup and presses Void. It waits until `TotalDue` becomes -2500 and lets the Swing queue drain. Then it asserts that `aPromo` is not visible and that checkout is still enabled. The existing seat promotion tests should keep passing with ordinary product lines.